Three problems on the score-segment settings screen. First, in edit mode not every row gets edit mode and a working delete icon: when several segments have been added, only one new row does. Second, the min and max fields accept a decimal point even though scores should be whole numbers. Third, saving with an empty grade, min or max field can leave the subject's saved segments partly deleted and partly rewritten. Wanted: edit mode reaches every visible row, min/max take digits only, and a save with any empty field changes nothing stored.

Right now setEditInput finds its rows by iterating gradeMap.keySet(). gradeMap is keyed by each row's grade text, and new rows all use the key "-1", so each new row overwrites the one before it. Only the last new row survives in the map, which means the other rows never have their fields made editable or their delete icon wired. The map is a poor source for "every row on screen". The real source is gradeLay, the container the rows are added to, and setSave already iterates gradeLay.getChildCount() and getChildAt(i).

I could give new rows unique keys instead, but the key is the grade text, which the user can change. Duplicate grade labels would collide in the same way. Walking gradeLay's children avoids all of that and matches setSave. I will keep gradeMap because other code may still use it. Its keySet line in setEditInput becomes unused, and I will leave it alone for now. The javadoc on setEditInput and the comment on gradeMap both need updating to say the rows come from gradeLay.

For min and max, each field uses new DigitsKeyListener(false, true), meaning no sign but a decimal point allowed. Switching the second argument to false limits input to digits. The LengthFilter(3) stays as it is, so each field still takes at most three characters, and the comment above them needs to say digits only.

The save problem is about ordering. setSave calls deleteScoreSet(crtSubject) first and then writes rows one at a time in a loop. Per the existing comment, that loop returns early at the first empty field. Rows before the empty one are already written and locked, later rows are lost, and the earlier stored set has been wiped. So I will add a validation pass before the delete. It walks every child of gradeLay, trims the grade, min and max text, and returns with the matching toast (grade_should_not_empty, min_value_should_not_empty, max_value_should_not_empty) on the first empty one. In that case nothing is deleted and the screen stays in edit mode. The per-row checks inside the write loop can probably stay as a harmless second check, but I should look at what else that loop validates. If it rejects something besides emptiness, such as min greater than max, that check would still run after the delete and cause the same partial write.

On edge cases: the text is trimmed, so whitespace-only fields count as empty. If gradeLay has no children, validation passes and the delete still runs, so an empty list clears the subject's segments, as it did before. The toast reports the first empty field in row order, checking grade, then min, then max.

Tests should check several things. Edit mode should make every row editable with a working delete after several rows are added. The min and max fields should reject '.' and '-'. A save with an empty field in a middle row should leave the stored segments for crtSubject exactly as they were, show the right toast and keep the screen in edit mode. A fully filled save should replace the stored set.